Layout emission in SummaryRowContent, and in the other composables built the same way, gets its modifier materializer from a call named androidx.compose.ui.layout.a_2.j. That name is unclear and says nothing about the call's purpose. Calls should use a readable name, so the code is easier to follow and to keep correct.

SummaryRowContent builds a column node and then a row node. For each one it reads compoundKeyHash and currentCompositionLocalMap from impl, then passes the modifier to androidx.compose.ui.layout.a_2.j to get the content lambda that materializes it. The row reuses the hasApplier check computed for the column. The a_2.j name is opaque. A reader has to guess that it produces the materializer, even though the result is stored as columnContent or rowContent.

I'll point both call sites at modifierMaterializerOf in the same androidx.compose.ui.layout package and pass the same modifier and rowModifier arguments. The surrounding group keys, applier checks and node factory stay as they are. The same call appears in many other composables, such as SectionCard, LoadingPlaceholder and ViewBindings, so every one of them has to move together, and I need to look for any remaining a_2.j uses. The project should compile, and the existing composition tests should still emit the same column and row nodes.